Two social sign-in paths on the login screen go wrong today. A Facebook profile without a gender never signs in, even though gender is optional. A profile missing a field we do need, such as the picture, fails silently with no message. On Twitter, when fetching the user's profile is refused, the wait dialog stays up and the login screen can't be used. Wanted: a Facebook profile without a gender signs in normally, an incomplete one tells the user login failed, and a Twitter refusal clears the wait dialog and says why.

In the Facebook graph callback of UserLoginPresenter, every field is read with getString, and that includes "gender". Any profile that doesn't share a gender throws a JSONException. The catch block only prints the stack trace, so the user gets nothing back: no sign-in and no message. The Twitter getUserInfo path only logs the TwitterException in its failure callback. The wait dialog that the activity put up before authorizing is never dismissed, so the screen stays blocked.

For Facebook, I'll read gender with optString. The existing checks compare the value against literal strings, so an empty value falls through and gender stays at -1, and loginByOtherPlafm still runs. Picture URL, id and name are genuinely needed, so I'll keep them strict. Their absence still raises JSONException, but the catch now shows the login-failed snackbar instead of staying quiet. I prefer this to defaulting every field, because signing someone in without an id would be wrong.

For Twitter, the failure callback has to call hideWaitDialog on the view and then show the exception's message in a tips dialog. Otherwise the user just sees the dialog vanish with no explanation. Only dismissing the dialog would leave them guessing.

The tests in LoginFlowTest need to pin down a few things. With Facebook installed, a profile containing only id and name surfaces toast_login_failed. A second profile with id, name and an empty picture URL but no gender reaches UserSystemActivity, with "Hal" cached as the nickname. For Twitter, I can drive the failure directly. I'll open LoginActivity, call showWaitDialog as onTwitter does, then build the presenter with createPresent, bind it to the activity, and call getUserInfo(null) so verifyCredentials fails. After that I'll wait until no WaitDialog fragment remains. That assertion also fits the existing Twitter test where no account is set, so it should finish the same way.